The mini user card still implements the input dialog's older text-send listener and sets it through the old property. The input dialog now reports through its newer callback interface, so the card should use that to keep sending messages from the card working.

Right now MiniUserCardBottomSheetDialogFragment implements InputTextMsgDialog.OnTextSendListener. When the card opens the input dialog, it sets the soft input mode to visible, assigns itself to onTextSendListener and shows the dialog. Sending then comes back to onTextSend, which posts the message and closes the card. InputTextMsgDialog now exposes a Callback2 interface through a callback property. That is the hook the card should plug into, so I am switching both the implemented interface and the assignment.

The smallest change is to swap the supertype and the property and leave the rest of the setup untouched. That includes the soft input mode and the show call. I still need to check Callback2's members. If it declares methods other than onTextSend, or the same method with a different signature, the existing override has to match, and any extra members need implementing. A test should open the input from the card, send text, and confirm the message posts and the card dismisses.